The fantasy standings and leaderboard adapters choose which ViewHolder to build by switching on bare integers such as 38, 29, 49, 46, 19, 51 and 52. These numbers have to match what each item's getItemType() returns, but nothing in the adapter code says which item a number belongs to. That makes the switches hard to read and easy to get wrong when an item type is added or renumbered. I'd like every adapter to refer to item types by readable names from one shared place, with exactly the same values and behaviour as today.

In this adapter, onCreateViewHolder switches on viewType. One case uses R.layout.mrp_item_header and inflates viewType directly. Every other case is a raw literal: 38 builds AlertItem, 29 GenericTitleAndValue, 49 FantasyStandingCompetitorItem, 46 FantasyUserItem, 19 InsiderOverviewItem, 51 ProgressBarItem and 52 ShareItem. Most of the same literals are repeated in the leaderboard breakdown, group standings and user event standings adapters. A single change to an item's type number would mean hunting down every copy by hand.

My plan is to put named int constants in a nested MrpItemType group under the existing Constants class and use them in each switch. The header case stays on R.layout.mrp_item_header because it inflates viewType itself. A Java switch label must be a compile-time constant, so these have to be static final ints, not an enum or a runtime lookup. That also means getItemViewType can keep passing getItemType() straight through.

The values have to stay exactly as they are: ALERT_ITEM 38, GENERIC_TITLE_VALUE_ITEM 29, FANTASY_STANDINGS_COMPETITOR_ITEM 49, FANTASY_USER_ITEM 46, OVERVIEW_ITEM 19, PROGRESS_BAR_ITEM 51 and SHARE_ITEM 52. The other adapters also need FANTASY_GROUP_ITEM, EMPTY_ITEM_CONTENT, FOOTER_ITEM, SCHEDULE_EVENT_ITEM, FANTASY_STANDINGS_USER_ITEM, BANNER_AD and BANNER_AD_LARGE. If two names ever share a value, the compiler rejects the duplicate case labels, which is a useful guard. The item classes' getItemType() overrides probably ought to return these same constants, but that still needs a look. So does the banner comment in the breakdown adapter, which still mentions 32 and 34.

A test should check that each item's getItemType() equals the constant its adapter case uses. It should also check that onCreateViewHolder returns the expected ViewHolder class for every constant.